Assignment paging in AssignmentSync is wired inconsistently with the class and school-app syncs. Its local side is typed as a generic runner and it passes a cache store where the paging holder expects a source tag. The assignment list should page from the local store just like the other offline-first syncs.

AssignmentSync keeps its local side as a private SyncRunner and hands it to PagingConfigFactory with kind 4. Kind 4 casts local to AssignmentSyncRunner and calls pagedAssignment, so the constructor type should say that directly. Otherwise a mismatch only shows up as a runtime cast failure. The third argument to PagingSourceFactoryHolder is CacheStore(16), which is not the tag the holder wants. LambdaFunction also now lives in the flows package, not stream. I'll switch local to AssignmentSyncRunner, make it a public val, replace the cache store with a tag carrying 16, and fix the import. ClassSync and SchoolAppSync get the same treatment, so the three syncs stay uniform.

SuspendBody doesn't present itself as the suspend (LoadParams<Any>) -> Unit the holder takes, so I'll cast it at the call site. That mirrors the other syncs and avoids adding holder overloads, but the cast is unchecked on the generic type. Exposing local is probably for callers elsewhere, which still needs a look. A test should build the assignment paging source through the factory and confirm that kind 4 reaches pagedAssignment without a cast error.